The photo footprint fragment still calls a set of duplicate helper aliases that the rest of the app is moving away from: ScreenUtils for screen height, Logger2, StringRes for string ids, ToastUtils, EventCenter, and a custom pull-refresh listener type. Other screens are switching to the shared helpers, the generated R resources, greenrobot EventBus and the SmartRefresh listener types. This fragment must do the same so the old aliases can be removed without breaking the build. List sizing, empty-state height, tipping toasts, the level event and pull-to-refresh must all behave as they do today.

Today the fragment sizes its list from ScreenUtils.getScreenHeight in four places. updateListHeight reads it twice, once for minHeight and once as the comparison bound. The list setup uses it for the initial full-screen height. The empty view uses it to compute maxOf(dp(100), screen height minus the header view height). Debug logging goes through Logger2. Strings come from StringRes (tip_photo_toast, no_moment, tip_photo_limit). The tip success toast goes through ToastUtils.show. The level progress signal is posted with EventCenter.getDefault().post(LevelEvent("TipPhoto")). Pull-to-refresh is wired with a PullRefreshListener whose onRefresh takes a PullRefreshView.

The same aliases are being replaced in LevelWebActivity, PhotoCommentActivity and the keyboard input view. DensityUtils4 and DensityUtils2 become DensityUtils, Logger2 becomes Logger, ScreenUtils becomes DeviceUtils, ToastUtils becomes ToastHelper, StringRes and DrawableRes become R, and kw2 gives way to EventBus. If this fragment keeps the old names, it becomes the last caller holding those aliases alive. I want each call site swapped one-for-one rather than rewriting any logic. The height arithmetic, the `forceUpdate && height >= screenHeight2Compare` early return and the `minHeight <= screenHeight2Compare` branch stay exactly as they are. Only the source of the screen height changes. I could also merge the two identical screen-height reads in updateListHeight into one, but that is a separate cleanup and I leave the structure alone.

The changes with real risk are the event bus and the refresh listener. Posting LevelEvent on EventBus.getDefault() only helps if whoever listens for LevelEvent is registered on that same bus. That still needs a look across the subscribers, or the level progress for tipping silently stops. For refresh, I switch to com.scwang.smartrefresh's OnRefreshListener with onRefresh(RefreshLayout). This only compiles if mBinding.refreshLayout is actually a SmartRefreshLayout in the layout XML, which I should confirm. The body still just calls loadData(true).

On strings, R.string has to resolve from this file's package. That may need an explicit R import like the other files get, depending on where R lives, so I'll check it. I also need to confirm that ToastHelper has a single-argument show(String) overload. The other files use show(context, text) and showMessage(text), so the one-argument form may not exist. The tip toast still formats tip_photo_toast with tipGold and is still skipped when the weak activity is finishing. The limit toast still goes through plain Toast.makeText with tip_photo_limit.

Beyond the event bus and refresh imports, I'm adding a kotlin.LazyThreadSafetyMode import to match the sibling Kotlin file. The kotlin package is imported by default, so it is redundant but harmless. Other callers of the old aliases elsewhere in the project are handled alongside this file. The aliases themselves can only go once nothing references them.

Testing starts with a clean compile of this fragment. After that, I want to confirm the following. The list still starts at full screen height and then shrinks to content height. The empty view is never shorter than dp(100). A successful tip deducts gold, shows the formatted toast and delivers LevelEvent("TipPhoto") to its existing subscriber. Tipping when isTipEnough is true shows the limit toast instead of making the request. Pulling down on the list triggers loadData(true).